Remote calls through the transient durability event builder stub no longer reach the right server methods. The server now identifies each operation by a different method hash. Calls from the client, such as commit, dataControl, getCommittedObjects, getObject, resultSourceTag, the setters for axis search, fatigue, result source tag, solve options, static offset and strength, staticOffset and tag, are therefore rejected or fail remotely.

The stub should send the hashes the server currently expects, so every builder operation works over RMI again. Its hashes for the shared methods should match the other builder stubs.

Each method in this stub calls ref.invoke with its Method object, an argument array (null for getters) and a long literal. The comments in the file explain that the long is the per-method hash the server uses to pick the target method. It must stay paired with the exact signature. If it goes stale, the call fails remotely, and that surfaces as a RemoteException or an unexpected-exception wrapper rather than anything the caller can recover from. So the stub compiles and looks fine, but every call whose hash no longer matches the server's table breaks at runtime.

The cause is that the server side now works with a different set of hashes for these operations. The client literals were never brought along. I can see this is not local to this class. The sibling stubs for the function excitation builder, the local remesh builder and the mode set builder carry the same old values for commit (-7205272785379302678L), getCommittedObjects, getObject and tag. Each of those now needs to become the same new value. That strongly suggests the common builder methods are hashed identically everywhere, which makes sense since the hash depends on the method's name and descriptor, not on the class. The methods unique to this builder, such as dataControl, resultSourceTag, setAxissearch, setFatigue, setResultSourceTag, setSolveoptions, setStaticOffset, setStrength and staticOffset, each need their own fresh value as well.

I considered computing the hash at runtime from the Method objects the stub already holds, instead of hardcoding literals. That would stop this class of drift. But every stub in the project follows the literal-per-call pattern, and the comments treat the literal as the contract. A runtime computation would also have to reproduce the server's hashing exactly, and I would rather not assume that here. Changing one stub's mechanism while the others keep literals would leave the set inconsistent. So I replace the literals in place and leave the Method fields, argument arrays, casts and the catch blocks exactly as they are.

For edge cases, the shared methods must use the identical new values used in the other builder stubs: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. A typo in one of them would break only that stub, which is easy to miss. The setters pass their single argument in an Object array. Only the hash changes there; the marshalling requirements are unchanged. Return casts like NXObject[] stay strict, so a mismatch in what the server returns would still show up as ClassCastException. That behaviour is not something this fix touches.

I also need to check the methods in this stub that I am not editing. Any whose hash the server has also changed would still fail. Each one should be compared against the server's current table rather than assumed correct. The other builder stubs in the project probably need the same treatment, and the ones shown are already being updated in step.

A test should pin down the pairing itself. For every method in the stub, the literal passed to invoke should equal the hash the server registers for that method. Identically named methods across builder stubs should also agree. An integration-style test that invokes commit, a getter and a setter against a live server would confirm dispatch end to end. The per-method comparison catches a single wrong literal without needing the server running.